Hand-written view binding classes look up their required child views through a project-local helper, ChildViewFinder. It lives in two packages with different method names, find and findView. The bindings should use the standard AndroidX view-binding lookup instead, so every binding looks up children the same way and no longer depends on the in-house helpers.

Right now FblsRightLoopBannerBinding's bind method looks up rightDesc, rightIcon and rightTitle with ChildViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the failing id is kept for reporting. Other bindings call a second ChildViewFinder in app.view.util, through findView. Having two helpers with different names for the same job is the problem. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is built for this use. So I swap the import and each call, and put the arguments in the rootView-first order. I keep the labeled-block control flow and the casts exactly as they are. Null checks, the order of lookups and which id gets reported all stay the same.

The same swap has to go through every binding that uses either helper, including the WlmUserRemind, ProfileEdit, ProfileVisitorContent and ProfileEditBrief bindings. Once none are left, the ChildViewFinder classes can probably be deleted, but I need to check for other callers first. I also need to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings. One open question is whether the old helper searched the whole subtree, as findChildViewById does, or only direct children; if it only checked direct children, nested views that bind used to reject will now be accepted, so I need to look at its body. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as rightIcon, and check that the failure names that id.